When a game object is passed between screens or components through a Parcel, its "launched online" flag is lost. Every copy rebuilt from a parcel reports 0, so code that checks whether a game starts online gets the wrong answer after a hand-off. The flag should survive parcelling like every other field, and the class documentation should stop calling it an exception.

GameInfo writes its fields one by one in writeToParcel and reads them back in the same order in two places. One is a method that reads from a source Parcel. The other is the constructor taking an in Parcel, which CREATOR probably uses. IsOnline is left out of all three. A copy built from a parcel keeps the int default of 0 for it. The comments admit this, both on the field and in the class-level note saying every field except IsOnline goes through the parcel methods.

The fix is to write IsOnline as an int and read it in both read paths. Order matters. I append it after GameTypeCode, which is the current last entry in all three, so the existing sequence stays intact and the write and reads keep lining up. Both readers have to change together, or one path will read off the end or misalign. I'll delete the field comment and drop the "except IsOnline" wording from the class note. The parcel format changes, which is fine as long as nothing persists parcel bytes; that still needs a check. A test should set IsOnline to 1, marshall the object, unmarshall it through CREATOR and through the source-reading method, and check that IsOnline and GameTypeCode both come back unchanged.